Playoff series win counts are wrong whenever the teams swap home and away between games. Today a team's wins are counted only from matches won by the side it played on in the series' first game. So a team that wins a game as the away side after starting at home loses that win. Each team's total should count every match it won, whichever side it played on.

At the moment, SeriesItemDTO takes command1DTO from the first match's home team and command2DTO from the first match's away team. Their wins come from counting matches whose winner equals statWinner.HOME or statWinner.AWAY respectively. That only holds if the same team is home in every game of the series. Playoff series usually alternate venues, so when the away team of game one hosts game two and wins it, the win goes to the wrong team. The comment above the mapping even describes the naive behaviour.

I'll keep taking the two teams from the first match, since the display order depends on that. For each match, I'll work out which PlayoffTeam actually won from its winner and its own home/away fields. Then I compare that against the team I'm counting for. For identity I'll use team.ubersetzer.sportsTag, which looks like the team identifier available here. Object equality on generated GraphQL types probably isn't reliable across matches. If the team or its tag is null, the count is zero. A winner value that is neither HOME nor AWAY (a draw or an unfinished game) counts for nobody. I'll also update the comment. A test should build a series with alternating home sides and check that the totals follow the actual winners. It should also cover a missing tag and an undecided match.